The payment-method list tests for reservations only check that the stored cards produce as many rows as there are cards. A row whose binding was never set, or whose layout holds nothing, still passes. The test should also fail when a card row does not actually show its name on screen.

Right now reservePaymentListOpensOnTheUsersAccounts waits for the view model's payment account items and checks, through assertARowPerItem, that the RecyclerView lays out 2 rows. It then taps the second row and checks that it becomes activated and the first does not. A count says nothing about content. An empty carousel row, one that is 0 wide or 0 high or has no text, is still a child. The adapters that bind CarouselItemBinding probably need a look at how they set viewModel.

I'd rather have a shared helper in StandInSignUp than inline checks here, because the QR and normal payment lists need the same assertion. The helper builds on assertARowPerItem and requires each row to have a non-zero width and height and to contain some visible, non-empty, laid-out TextView. In this test I swap the count assertion for that helper with the same count of 2 and update the comment to say each row shows its name. The click and selection checks stay as they are.